The cutout screen runs its own control panel class, separate from the page the rest of the photo editor uses. Its busy overlay, flash messages, slider labels and slider-to-state mapping are kept up in parallel, under different names. I want the cutout view and its slider listener to run on the shared editor page. Busy messages, flash messages and slider behaviour should then be identical across editor screens and maintained in one place.

Right now `CutoutView` builds a `CutoutPanel` with `new EditorEventAdapter(13, this)` and adds it as a child view. The persistent-message path hides the spinner when the message is persistent. It then sets `messageShown`, writes the text into `messageText` (null becomes ""), toggles `messageOverlay` between VISIBLE and GONE, and calls `refreshControls()`. `flashMessage` removes the pending `hideToastTask` from the panel's callbacks, so the 2500 ms timer restarts. It then fills `toastText`, shows it and announces the message for accessibility. `SliderChangeListener3` is also tied to `CutoutPanel`, through `configForProgress` and `updateProgressLabel`.

I want one page type, so I'm pointing everything at `EditorPage` instead of wrapping or subclassing the old panel. An adapter would keep the duplicated concepts alive under two sets of names. The mapping is direct: `locked`, `busyText`, `busyOverlay` and `refresh()` stand in for the message fields. `messageTask` (a `GradientController`) and `messageView` replace the toast pieces. `stateForProgress` and `updateParameterLabel` replace the slider helpers. I still need to check that `messageTask` is a Runnable, so `removeCallbacks` behaves as before. Whether anything else still references `CutoutPanel` also needs a look. Probably it can go afterwards.

Behaviour must not shift. A persistent message still hides the spinner and locks the page. A null message still renders as empty. A second flash must not be cut short by the first one's timer. In the slider, mode 0 still sends drag updates with false and the release with true. Tests should pin down overlay visibility and the lock flag for both persistent values, the restarted hide timer on back-to-back flashes, and mode-0 slider calls going through `stateForProgress` with the right boolean.